The strategy panel registers its buy/sell shortcuts and tears down its listeners through context calls that no longer match the application context the other panels now use. It should go through the same shortcut-binding and unsubscribe entry points, so every view behaves consistently.

At the moment the strategy panel binds BuyAction and SellAction to the leg table through getKeyBindings().register(...). In dispose() it detaches routingLabel through getRoutingMonitor() and drops the leg table listener with removeTableListener. Other panels are moving to a single route for shortcuts: LegViewerPanel, OrderBookPanel, TradeViewerPanel and ImportOrderPanel all bind through getFrameFactory().bindShortcuts(table, actions). This panel is left on names the rest of the code is giving up. So I switch the key binding to bindShortcuts on the frame factory and keep the same two actions. In dispose() I use getRoutingRules().removeListener and unsubscribe(legTable).

I am not adding a wrapper over the old names. That would keep two paths alive, and the other panels apart from ImportOrderPanel already call the context directly. The shortcuts must still work only while the leg table has focus, so bindShortcuts probably needs to scope to the component the way register did. That needs checking.

Tests should pin down two things. Buy and sell keys fire only while the leg table has focus. After dispose(), routingLabel gets no more routing events and legTable gets no table updates. The order of dispose() stays unchanged.